The OneDrive token-clearing coroutine action, like its sibling token actions, refers to its base class, function interface, continuation, unit value and result helpers through short, unclear names such as g5.i_2, n5.p_2, e5.e_2 and a5.m_2 rather than the standard Kotlin runtime types. This makes the code hard to read and tied to helpers outside the normal coroutine runtime. It should use the regular Kotlin coroutine and standard-library types so that it builds and works with ordinary coroutine callers, with no change in behaviour.

Right now ClearOneDriveTokensAction extends g5.i_2 and implements n5.p_2. It passes e5.e_2 as its continuation type, returns a5.m_2.a as its unit value, reads f5.a_2.COROUTINE_SUSPENDED, and calls r3.a_2.R(result) before doing any work. Judging by their roles, these are the suspend-lambda base, a two-argument function, Continuation, Unit, the suspended marker and the rethrow-on-failure step. I can't confirm that from the names alone, so I'm judging them by how they're used. The actual work is one SharedPreferences editor that removes the five OneDrive keys, starting with onedrive_access_token, and then calls apply(). That part needs no change.

I'll map each use onto the real runtime type. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, still built with super(2, continuation). The interface becomes Function2<Object, Object, Object>, parameterised so it is not a raw type. Continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure check becomes ResultKt.throwOnFailure. This file imports only SharedPreferences, so I'll use fully qualified names instead of reworking its imports. I'll leave the unused suspended local in place, and invoke still builds a fresh instance through create. I won't add a local shim that re-exports the unclear names, because that would keep the indirection I'm trying to remove.

The same swap is needed in ReadAndClearCodeVerifierAction, ReadOneDriveAccessTokenAction, SaveOneDriveTokens (whose invoke casts its scope to CoroutineScope), the Dropbox clear action and OneDriveTokenExpiryCheck. Any other classes still using the old names need a look too. A test should check three things: running the action removes all stored OneDrive keys, it returns Unit.INSTANCE, and a failed result passed into invokeSuspend is rethrown before the prefs are touched.